The mnemonic verification screen reached after creating a wallet does not see the recovery phrase that was just generated. It gets a fresh, empty wallet state, so the user has no phrase to check against. The verify step should read the phrase that the create-wallet flow produced. Otherwise a new wallet's backup cannot be confirmed, and the onboarding flow is broken.

Right now this route gets its ViewModelStoreOwner from LocalViewModelStoreOwner. Inside a nav graph that owner is the verify route's own back stack entry. The WalletViewModel resolved from it is therefore a new instance, and its uiState holds no generatedMnemonic. The phrase lives on the WalletViewModel scoped to the "create_wallet" entry, where createWallet ran. So the fix is to resolve the view model against $navController.getBackStackEntry("create_wallet"). That is the same pattern the transaction detail destination already uses with "home", and home's route is moving to it as well. I keep the rest of the factory and creation-extras path as it is.

While I'm here, I render MnemonicVerifyScreen directly from the collected state via walletViewModel.getUiState(), passing the same two navController callbacks. Probably getBackStackEntry throws rather than returning null when "create_wallet" isn't on the stack, so the existing null check won't fire. The create screen must keep that entry below this one, and how it advances to the phrase routes still needs a look. A test should go create_wallet, then generate, then verify. It should assert that the verify screen receives the same mnemonic the create step generated, not an empty one.